Two tests in the billing helper test class, the purchase-delivery test and the consume-skip test, declare that they throw Exception. Their bodies probably no longer raise any checked exception, so the clause is noise. It also means a checked exception added later would slip in silently. The tests should declare only what they really throw.

Both queryPurchaseDeliversAndConsumesWhatTheUserOwns and consumeAsyncPurchaseSkipsATokenAlreadyBeingConsumed are marked throws Exception. Their bodies call BillingClient.purchaseOutsideApp, GPBillingHelper.queryPurchase and received(), and the first also compares against paidAndConsumed. Probably one of these helpers, most likely received(), used to declare a checked exception and no longer does. That would leave the blanket clause with no purpose. I prefer to drop the clause rather than keep it "just in case". A test that declares nothing makes the compiler tell us if some call starts throwing a checked exception, and that is what we want to notice.

The compiler settles the edge case here. If any call in the full body of either test, including lines past the first assertions, still throws a checked exception, the build fails. So I need to check those bodies in full before I trust the edit. Other tests in the class may carry the same stale clause and still need a look. Nothing about test behaviour changes: the same calls run and the same equality is asserted on received(). A passing build plus green tests is the whole check.